The Decline button on the incoming-call screen repeats the reject steps by hand, not going through the shared reject-call action. The two paths can drift apart. Decline should behave exactly like the shared reject action, so rejecting a call works the same everywhere.

Right now the Decline button's onClick does three things in a row. It sends a REJECT signal with viewModel.sendSignal(CallSignalKind.REJECT), stops viewModel.ringtone, and calls setStatus(CallStatus.REJECTED, null). A comment says these copy RejectCallAction kind 0's steps. The file stays out of use because it also needs NotificationInboxViewModel.refresh, and that method does not exist yet. So the duplication is only a workaround for a missing dependency. I add refresh() to NotificationInboxViewModel as a thin alias for loadItems(). Then RejectCallAction can be used directly, as RejectCallAction(viewModel, 0)().

With that, the CallSignalKind and CallStatus imports are no longer used here, and I drop them. I still need to check that RejectCallAction kind 0 really does the same three steps in the same order. A test should pin down that pressing Decline sends REJECT, stops the ringtone, and sets the status to REJECTED.